The presenter method that removes an account from the login history is named saveRecord, but it actually deletes the record by uuid. Both the 401 failure path and the fragment's delete action call it. The misleading name invites misuse and confuses readers, so it should be named for what it does.

In HistoryLoginPresenter, saveRecord dereferences accountRecord.uuid, calls AccountDao.deleteByUuid, and then hands the view the shorter history. Nothing is saved. It has two callers. One is the login callback, which drops mCurrentRecord only when errorCode is 401 and does so before showFailure. The other is onDeleteAccount in HistoryLoginFragment. The fragment's own comment already says deleting drops the record, so the name is the only thing out of step. I'm renaming the method to deleteRecord rather than adding a second, correctly named method alongside it, because keeping two entry points to the same logic would leave the wrong name around to be picked up again.

Behaviour stays the same: the non-null requirement, the 401-only condition and the call order are untouched. Both call sites have to move to the new name. Other code may also reference saveRecord, and that still needs a check. Existing tests should pin down that a 401 removes the current record and refreshes the history before the failure is shown, and that the fragment's delete action removes the chosen record.